The j39 test, where a second device signing in stops playback, only checks that cookies are cleared after "Tentar novamente". It should also prove the player actually closes and that the main screen, once it gets the player's result, shows the signed-out menu with "Entrar".

Right now j39 opens the player with main(who) inline, so it keeps no handle on the MainActivity. After tapping "Tentar novamente" it waits only for HttpRequester.haveCookies() to turn false. It then checks that the other session's cookie no longer gets a user from requestUser. That proves the cookies were dropped. It does not prove the player finished, and it does not prove the main screen reflects the sign-out, which is what a user actually sees.

I'll keep the MainActivity in a variable and also require player.isFinishing() in the follow condition. Robolectric doesn't deliver activity results by itself, so I'll hand the player's intent and result code to the main activity through shadowOf(main).receiveResult. Then I'll follow main until menu(main) contains "Entrar". The test then pins down three things: the player closes, the cookies are gone, and the returned result leads main to the signed-out state. The 10000 timeout stays as it is.